This class, and several others around it, carry trailing "// Join: ..." notes on imports, the class declaration and statements inside the callout cache update loop. They don't describe behavior. They read as working notes that pair one name with another, and some mention names the annotated statement never uses, such as anchorCode, fromCode or geometry.Bounds. They make lines long and hard to scan, and they can mislead a reader about what a field holds. I want every one of these notes gone, with all code and all real explanatory comments left exactly as they are.

The update loop behaves as follows. It skips an update whose data.tags list is empty, which keeps the previous cache. Otherwise it clears lookup and builds an EnumMap of bounding boxes keyed by Anchor. It reads a scale from mgr.renderer.createCamera().engine.getScale(). For each VersionedMessage, it resolves an anchor with Anchor.fromValue(coordinate.version) and falls back to CENTER. It then walks geometries.origin as NavConfig entries and takes the start and end Coordinate from each routeParams Segment. Wherever a field is null, the matching DEFAULT_INSTANCE is used instead. Almost every one of these statements ends in a "// Join:" note. So do the RectF import and the CalloutManager declaration.

These notes get in the way of reading the code. A note like "anchorCode = version ... fromCode = Anchor.fromValue" or "origin/extent = start/end, x/y = latitude/longitude" implies names or meanings the code doesn't use. The RectF note describes a type called geometry.Bounds that this file never references. Anyone maintaining the loop has to decide whether each note is a live constraint or noise. The real intent is already stated by the ordinary comments: "An empty update keeps the previous cache and its valid flag", the comment about unknown anchor codes falling back to CENTER with last-write-wins on shared anchors, and the note about holding the session lock.

I'm deleting the notes outright rather than turning them into proper comments. A few of them do hint at something useful, such as the fact that Segment.start and end act as the box's corners. But the surrounding variable names top_left and bottom_right already say that. Restating it in prose would add clutter back without adding information. Any claim about how other classes read these fields would be a statement about code elsewhere, and I'd rather not assert it here.

The main risk is mechanical. Each note trails real code, and several of them sit after a ternary's "?" that continues onto the next line. I must cut only from the "//" onward and keep the "?", the braces and the casts. Otherwise the expressions split differently or stop compiling. The synchronized block, the continue, and the null fallbacks must stay byte-for-byte. The same cleanup applies to other files carrying the same kind of note: import lines, the styleId and layerCount reads in the label layout code, the int32Descriptor extension read, and the Tile.defaultInstance decode call. Probably more files than those need a search.

Nothing observable should change. The existing tests for callout cache updates, the anchor fallback to CENTER, and empty-update handling should pass unmodified. A compile of the affected modules confirms that no expression was broken. Beyond that, a repository-wide search for "// Join:" coming back empty is the check that pins down that the cleanup is complete.